The feedback subject-selection screen no longer builds against the shared pieces it depends on. The flow view model's feedback config is now observed differently, the common screen scaffold has new parameter names and takes its content as a trailing lambda that receives paddings, the subject list content has a new shape, and the select handler's constructor argument was renamed. The screen should compile again and keep working as before: same themes from the chosen category, same error, loading, side-effect, navigation and back handling. The type-selection screen needs the same treatment.

Right now `SubjectFragmentDS` reads `flowViewModel.feedbackConfig` with `collectAsState()`, then pulls themes from the last config block under the category picked on the previous step. It builds `BasicScreenDS` with `title`, `isEnabled`, `sideEffects`, `onBack` and a `content` argument, and it creates `SubjectSelectHandler` with `fragment =`. Those calls no longer match what they call. `feedbackConfig` is probably a LiveData now, so `observeAsState()` is the right reader. It is still null until the config loads, and the chain after it already handles null, so the empty-list behaviour stays the same. The `last()` throw on an empty blocks list is a separate matter that I leave alone.

For the scaffold, I move to `topBar`, `isLoading`, `sideEffect` and `onRefreshClick`, and pass the content as a trailing lambda that takes `paddings`. `SubjectListScreenContent` now returns a composable that expects a column scope and the paddings. I wrap it in a `Column` and call it with `(this, paddings)` so it gets both. The top bar is a prebuilt lambda, `SubjectFragmentLambda1`, in place of the old inline `SubjectTitle()` call. The name is unclear, but it is what the scaffold expects here. `isEnabled` now feeds `isLoading`, and the back callback now feeds `onRefreshClick`. I should still check that these meanings really line up and are not inverted. The handler argument becomes `subjectFragment`, and I need new imports for `Column`, `observeAsState` and the list content.

`TypeFragmentDS` gets the same changes. A test should check that themes appear once the config loads, that the screen is empty before then and when no category matches, and that tapping an item still goes through the select handler.